The portlet tests start each portlet with a name and title but with empty preferences, so the message wiring that portlet.xml sets up between portlets on one page is never exercised. Tests should start portlets the way the container deploys them, defaults included, so the listing tests reflect real behaviour.

Today the listing tests call the static PortletUser.init, which builds a MockPortletConfig named after the class's simple name, gives it a resource bundle for the title, and calls init. The per-user preferences stay empty, so the portlet has none of the message input and output mappings that its portlet.xml entry declares. I am turning that helper into an instance method, deploy, which also copies each preference name and value from the matching portlet element into this user's preferences. Because it now needs the user's preferences, it can't stay static, so both listing tests must call user.deploy instead.

In the author-then-book test I also view the listing once before acting. The mappings are probably loaded from the preferences during a render request, so acting first could send to boxes that aren't wired yet. Viewing first also matches a real user, who sees the page before clicking. The tests should still pin down that every author and book is listed with selecting links, that choosing an author and then a book shows both, and that choosing an author again clears the book.